The codebase logs through two helpers, LogUtils and LogUtils2. One file even imports both. This adapter, the SKU price list, still logs its pay type through LogUtils2. All logging should go through the single LogUtils helper so there is one place that controls log output.

Right now RvSedSkuAdapter imports LogUtils2 and calls LogUtils2.print to log mPayType before it picks the price-type label. I want LogUtils to be the only logging helper, so this call moves to LogUtils.print. I also swap the import. The pay-type branches stay exactly as they are: "2" shows 乐币, "3" shows 乐豆, "4" shows 乐宝, and anything else, null included, falls back to 乐币. Only the log call changes.

The same swap is needed in every other caller. That includes log, logError, debug and d, so LogUtils probably has to offer each method with the same signature. I still need to confirm that, print especially. Where a file already imports LogUtils, I only drop the LogUtils2 import. There is nothing to unit test here. What has to hold is that the project compiles with no LogUtils2 references left, which a project-wide search will show.